In the edit dialogs (plain edit, library entry edit, and the trigger-text dialog opened from the auto-reply dialog), tapping the confirm button with empty input shows the empty-content toast but then closes the dialog. The user has to reopen it and start over. After a rejected empty confirm, the dialog should stay open so the user can type and confirm again. Cancelling the nested trigger-text dialog should leave the auto-reply dialog open behind it.

When confirm is tapped on empty input, the sure-button handler in `DialogUtil` shows the warning toast, and then the dialog ends up dismissed anyway. Probably the dismiss runs unconditionally or before validation. The current tests reflect this: after checking the toast, they call `mUtil.edit` or `mUtil.editLib` a second time to bring the dialog back before continuing. I want validation to run first, and on empty input to show the toast and return without dismissing or reporting a value. Only a valid confirm or an explicit cancel should close the dialog. I need to apply this in each edit path that shares the pattern, rather than patch one dialog, because the library and trigger-text dialogs clearly behave the same way.

In the tests, I drop the reopen calls and assert `dialog().isShowing()` right after the toast check. The rest of each scenario then runs against the same dialog instance. In the plain edit case, the recorded callback list must still equal the same expected values, which probably means an empty confirm reports nothing extra. In the auto-reply case, I open the trigger-text dialog from `id_empty_add`, confirm it empty, and check the toast and that it stays open. Then I cancel it and assert the reply dialog is still showing, so that closing a nested dialog does not close its parent. The existing flow of adding "你好" then continues as before.